The speech proxy names its text-to-speech methods as if they were broadcast-receiver operations (registerReceiver, unregisterReceiver, hasReceiver), and several other methods carry names that do not match what they do. Callers such as the schedule media manager read misleadingly. The proxy's API should describe speaking, stopping and checking speech plainly.

In the schedule media manager, isTtsSpeaking() asks ttsService.hasReceiver(ttsCallback), and stopTts() checks hasReceiver and then calls unregisterReceiver. In SpeechServiceProxy these only forward to the synthesizer router: hasReceiver returns broadcastRouter.cancel(...), unregisterReceiver calls broadcastRouter.indexOf(...), and registerReceiver enqueues text. The names suggest Android broadcast registration, which hides the fact that this is TTS playback. Other proxy methods are misnamed too. requestWithScene forwards to uploadData, isBusy returns isSupportOffline, and startSession calls searchText. I am renaming the proxy methods after what they forward to (speak, stopSpeak, isSpeaking, uploadData, isSupportOffline, searchText) rather than adding new methods next to the old ones, so that only one vocabulary remains.

The change is a pure rename. The router calls stay exactly as they are, including the odd pairings of cancel for the speaking check and indexOf for stop. Those pairings probably still need a separate look. Every caller has to move in the same change: this manager, BluetoothReadView, RingtoneHelper, SmsShowActivity, CallReceiverService, and any others that call the proxy. A compile of the whole project catches any that are missed. Tests should pin down that stopTts() and isTtsSpeaking() behave the same as before.